Every screen that reacts to a trip status code (102 to 106) calls the shared booking helper under different names. TripHistory calls it showDriverBusy, showDriverAllocated, showTripStarted and showTripEnded. Other screens use applyBookingStatus, showDriverDetails, openBookingDetails, endTrip or openHome for the same work. Several of these names describe something other than what the call does. The screens also import the helper and the logout and preference classes from different package paths. I want one consistent, accurate vocabulary and one import location across all screens, so that the status handling reads correctly and matches from screen to screen.

In TripHistory, the status switch maps 102 to showBookingConfirmed, 103 to showDriverBusy, 104 to showDriverAllocated, 105 to showTripStarted and 106 to showTripEnded. After the switch, the code treats 104 and 106 as the codes that send the user back to NewHomeActivity with a refreshed session. Every other code dismisses the dialog and calls openTripScreen. That flow alone shows the names are wrong. A call named "driver allocated" cannot be the one that ends in going home. The 105 and 106 handlers take cancellationReasonMap, so they are probably about cancellation and completion, not about a trip starting and ending. OTPInputActivity, ConfirmBookingActivity and LauncherActivity each use their own names for the same five codes. BookingActions is imported as booking.BookingActions, and the storage helpers come from either storage.* or session.*.

I will rename the calls after what they do: saveBookingStatus for 102 and for the pending-booking path, markDriverArrived for 103, clearTripState for 104, markTripCancelled for 105, markTripCompleted for 106, and navigateToCurrentTripScreen for the call after the driver image loads. BookingActions moves to app.trip, and LogoutHelper and PreferenceStore move to app.storage. I could keep the old names as per-screen aliases, but that keeps the confusion going. A single set of names is the whole point, so every caller changes together. The arguments stay the same: false, null and the response for status saves, and the reason map for 105 and 106.

Some things stay as they are. The branch that excludes 104 and 106 from opening the trip screen is unchanged. The note in case 102 about re-reading appController.bookingStatusResponse stays true. ConfirmBookingActivity calls saveBookingStatus with true and a data map instead of a response, so the helper has to accept both forms. Screens I haven't touched yet probably still use the old imports and names, and they need a search before this compiles.

A test should pin down that each code from 102 to 106 reaches the intended helper on every screen. It should check that 104 and 106 route to NewHomeActivity while the others open the current trip screen. It should also check that saveBookingStatus runs before the pickup fields are written to the preferences.